SaveSuccess validates its constructor arguments and compares its fields through unclear helpers, ra.j_2.f and ra.j_2.a, so the intent is hard to read. It should use the standard Kotlin intrinsics for null-parameter checks and equality, matching the other model classes, with behaviour unchanged.

SaveSuccess is a small value holder with two String fields, fileName and savedPath. Its constructor passes each argument, with its parameter name, to ra.j_2.f before assigning it. Its equals compares the fields pairwise with ra.j_2.a after the identity and instanceof checks. Going by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The cryptic names hide that. The same pattern recurs in LrcLine, ShowToast, SearchSuccess, PlaylistWithSongs and PlaylistWithCount, which are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names, keeping the argument order and the name strings "fileName" and "savedPath" exactly as they are. I am not inlining Objects.equals or writing manual null checks, because the intrinsics keep the messages consistent with the sibling classes. A test should pin down two things: passing null for either argument throws and names that parameter, and equals holds for equal field values, including two distinct instances, and fails when either field differs.